When another page loads into the video list, the list announces it as a change to the last pageSize rows rather than as newly added rows. With ad slots or a short last page, that range is wrong. Appended rows should be reported as inserted at the old end of the list, so the list updates correctly.

The load-more branch in VideoListActivity calls addData and then notifyItemRangeChanged. It starts the range at dataBean.list.size minus pageSize and covers pageSize rows. That assumes two things: the page was full, and list.size equals the adapter's row count. The video adapter probably mixes ad slots into its rows. The test expects the first page to fill 21 positions and the next append to land at 21, so list.size is not the position count. A short final page is also miscounted. And "changed" is the wrong signal anyway, because nothing existing changed; rows were added.

My fix reads itemCount before addData, then calls notifyItemRangeInserted(preSize, it.list.size). It matches the same fix in the bookshelf, favourites and history screens. One thing still needs checking: whether it.list.size covers the inserted rows, since any ad slots added with the page would be inserted too. The test should show that a second page with two videos gives exactly "inserted 21+2".